Some boolean checks in the plugin compare a boolean to true (enabled == true, prefixed == true), and the name-joining helper allocates a StringBuilder into a throwaway local. This is noise that linters flag and that hurts readability. Tidy these spots without changing any output or behaviour.

Today showEnabled builds its log line with the condition enabled == true, Utils.sendPluginMessage picks its prefix with prefixed == true, and the ENABLED case in ProtectionPlugin returns enabled == true. For a primitive boolean, each of these is the same as the bare variable. So I can use the variable directly and the results do not change. I'd only need to care about unboxing if these were Boolean wrappers. All three are probably primitives, going by the signatures I can see, but the enabled field in ProtectionPlugin deserves a quick check. In the name-joining method, the else branch declares a StringBuilder named builder, uses it exactly once, and then drops it.

I can inline that as new StringBuilder() straight in the assignment. I keep the chain itself and the regex that strips the brackets. That keeps the joined output exactly as before, for example "WorldGuard, GriefPrevention & ASkyBlock". The empty and single-name branches stay as they are. Nothing here needs new tests. The existing ones should still show the same log text, the same message prefix and the same join result for lists of zero, one and several names.